In the claim-progress approver list, a row whose approver has no approval time or no comment can show the date or comment left over from another approver, because the row views are reused. Each row should show only its own approver's data, blank where that data is missing.

In onBindViewHolder, tv_date is set only inside the branch where approvalTime is present and gets trimmed by three characters. tv_yijian is set only when comment is not empty per TextUtils.isEmpty. The existing comment even says that an empty comment leaves the text unchanged. RecyclerView recycles view holders, so an untouched TextView keeps whatever the previous binding wrote into it. That is the source of the stale dates and comments. The comment's text colour is still set by status, so only the text itself is stale.

The fix is to give both checks an else branch that sets an empty string, so every path through binding writes these two views. I could hide the views instead, but that could shift the layout and would require restoring visibility on the other path. Setting an empty string keeps the layout unchanged. I'll also update the inline comment to say that an empty comment clears the text. Any other views bound conditionally further down probably deserve the same look. A test should bind a row with a date and comment, then rebind the same holder with an approver lacking both, and check that both TextViews end up empty.